Robolectric tests share one JVM, so static state in the app's client registry and activity state leaks from one test into the next. Each test in the dialer service, API request activity and listener binding suites should start from empty registries, as in a fresh process, so that results do not depend on test order.

Right now the three Robolectric suites run in the same JVM, and the app keeps its process-wide state in static fields on Registries and ActivityState. Nothing clears those fields between tests. A client registered or a state set in one test is still there when a later test runs, which can hide bugs or make tests fail depending on order. The existing @After hook only calls stopAll, which stops the call services and does not touch these statics.

I'll add a shared reset helper on DialerServiceTest and call it from an @Before in each suite. It nulls every static, non-primitive field on those two classes by reflection. I considered a reset method in the app code, but nulling fields from the test side keeps production code untouched. The reflection has limits. Primitives are skipped because they can't be null. Static finals probably need a check: setting one this way may throw, or may not behave as I expect. The app code also has to cope with lazily recreating anything that is now null. A useful test registers a client in one test and confirms the next test sees an empty registry.